The tile texture decoder means to clear pixel row 31 across the full width of the decoded texture. Instead it loops over frames and calls setFrame(w, 31, 0), which does not clear that row. The result is a wrong texture, and the comment describing the intent is misleading too.

Right now, after decoding the TileImage with a palette whose entries 1 and 2 are zeroed, the code turns blending off with setBlendMode. It then reuses w as a frame index from 0 up to texture.metrics.count, calling setFrame(w, 31, 0) on each. The intent is to blank row 31 of the bitmap, so the loop should walk columns and write pixels. I'm switching it to run w from 0 to texture.getWidth() and call setPixel(w, 31, 0). I'm also using setBlending instead of setBlendMode, which is probably the Bitmap2 method that actually applies the mode. Both setPixel and setBlending need to exist on Bitmap2 with these signatures, so I'll check that class and adjust it if needed.

Reusing w stays fine because it has already been handed to TileImage. I'll update the comment to say w is the column. Row 31 has to be inside the texture height for setPixel to be valid. A test should decode a known tile set and assert that every pixel in row 31 is 0 while the other rows are left alone.